The ISODATA plugin gives wrong classes on some images. On 16-bit images, samples above about 46340 produce squares that overflow an int, so the spread statistics become garbage and classes that should split do not. Means are also cut to whole numbers. When a minimum class size above the image size drops every class, the run has nowhere left to put the pixels. Once one cluster qualifies for splitting, later ones are split too, and the empty-class count may carry over between passes. Classification should stay correct for 16-bit data and for these edge settings.

The dialog runs ISODATA in passes. Each pass accumulates, per cluster and band, a count, a sum of samples and a sum of squared samples. From these it derives a mean and a standard deviation per cluster, then merges close clusters and splits wide ones. The first pass seeds its cluster centres the same way, using a whole-band mean and deviation from sum and sumSquared. Every one of these products is taken as int times int. For 8-bit data that is harmless. For 16-bit samples, anything over 46340 squares past Integer.MAX_VALUE. The square wraps before it is added to the accumulator, so the deviation comes out wrong or NaN. A pair like 50000 and 50100 then never shows enough spread to split.

The fix is to widen one operand to long inside each squaring, in the per-pixel loop and in the first-pass band stats. Widening only the accumulator does nothing, because the int product has already overflowed by then. The divisions have a second flaw: sum over count is integer division, which truncates the mean. Inside the deviation, sum times sum can also grow very large. So I cast to double before dividing and before that product, both in the main stats block and in the recalculation after a merge. The convergence test multiplies modifiedPixels by 100. On a large image that can overflow too, so I make the 100 a long literal. These are all local widenings, and the arrays keep their types. sumSquareArray already takes the long product, but I should still check how it and sumArray are declared.

Next is the class-size test. Clusters below minPixelsInClass are marked -1 and counted in emptyClusters. Nothing resets that counter right before the loop, so it probably holds whatever it had before. That may be a value from an earlier pass or from setup, and I need to look at where else it is written. The split step gates on emptyClusters > 0, so a stale value can allow splits into slots that don't exist, or block a split into the slot this pass just freed. Resetting it to 0 right before the count makes it mean exactly "clusters dropped this pass".

With a correct count, one more case becomes clear. If every cluster falls below the minimum, for example when the minimum exceeds the pixel count, no class is left to assign pixels to. Rather than go on to merge and reassign with nothing valid, I stop the iteration and keep the last assignment. That matches what the early return for the unchanged-percentage check already does.

The split loop declares doSplit once, outside the loop over clusters. After one cluster sets it true, each later cluster with enough pixels is treated as splittable whatever its deviation. Resetting it to false at the top of each iteration keeps the decision per cluster. I could move the declaration inside the loop instead, but I haven't confirmed that nothing after the loop reads it, so resetting in place is the safer small step.

The tests should use a 16-bit gray image with one group near 20000 and another alternating between 50000 and 50100. Pixels should share a class exactly when their values are equal, which proves the split happens without overflow. A small 8-bit image with six 200s and two classes, with a minimum that rejects the six, should end with the first row's 200s in a different class from the pixels below. A minimum of 1000 on a small image should complete and still add a class layer, not hang or fail.